The response callback in HomeMeFragment still treats ResponseReader as generic, with a typed String onSuccess. Other response handlers in the project now override onSuccess(Object) on a plain ResponseReader. This callback needs to match that contract so the fragment compiles again and its upload result is still parsed and shown as before.

Today the download callback in HomeMeFragment is an anonymous ResponseReader<String>(1) that overrides onSuccess(String result1). It hands result1 straight to Gson to build a HashMap<String, Object> through ResponseMapType. The other callers, such as Segment, Sink and IptvActivity, now extend the raw ResponseReader and override onSuccess(Object), casting to String inside the method. That suggests ResponseReader is not generic and declares onSuccess(Object), but I still need to check the class itself. If so, the typed override here either fails to compile or never gets called.

I'll follow the pattern the sibling callbacks use. The class becomes a raw ResponseReader, the parameter becomes Object, and I cast to String where gson.fromJson is called. The rest stays as it is: the decoded marker, the dismissal of DialogHelper.currentDialog, and the success check. A non-String result would now throw ClassCastException at the cast, just as it would in the other handlers. A test should confirm that a String JSON response still reaches the parsing path and that only a success result closes the input dialog.